The update dialog sizes itself from an unclearly named helper, l_2.a(), so readers can't tell what the width is based on. It should plainly read as 80% of the screen width, matching the other dialogs and screens, which are moving to the same readable utility calls.

Right now UpdateDialog sets params.width to 80% of whatever l_2.a() returns, with gravity centred and a transparent background. The name says nothing, and the same call appears in LoadingDialog and RatingDialog. RatingDialog's comment ("1080 gives 864") points to a screen-width value. The plan is to replace it with ScreenUtils.getScreenWidth() from the blankj utilcode library and import that class instead of d.d.a.a.l_2. That name says exactly what the other call sites already rely on.

I am not writing a local DisplayMetrics lookup, because the other files are switching to the same library calls and one consistent helper is easier to follow. The 0.8 factor, the int cast and the other window settings stay as they are. I should confirm the new method returns the same measurement as before, for example in landscape, so the dialog width doesn't change. A test could check that the dialog width is 80% of the reported screen width.